SearchViewModel reads the inline AI block under the names "resolved" and "enabled", but InlineAI only exposes "cached" and "suggested". As a result the search screen cannot tell whether AI candidates are already answered or whether AI is suggested. InlineAI should offer those readings under the names the view model uses.

InlineAI carries cached, suggested and candidates. It is filled either by the serialization constructor, which defaults candidates when they are absent, or by the plain three-argument constructor. SearchViewModel expects resolved (the candidates are already answered, which is what cached means) and enabled (which is suggested). SearchResponse gets the same treatment, with emptyReason and inlineAi mirroring hint and ai. I could rename the serialized fields, but that would change the wire names the serializer expects. Instead I add two final fields that copy the existing values in both constructors. In the serialization constructor I assign them after the other fields are settled, reading this.cached and this.suggested.

enabled stays a nullable Boolean like suggested, so a missing value remains null and is not forced to false. I should check whether equals, hashCode or toString need the new fields; since they only mirror existing values, probably not. A test should build InlineAI both ways and check that resolved equals cached and enabled equals suggested, including when suggested is null.